Fitting the map camera to a route still reads each route point's coordinates through `latitude` and `longitude`. The route point type now exposes them as `lat` and `lon`. Camera fitting should work again with the current point type. The zoom comment should also name the clamping call the code actually makes.

When the camera fits a route, the code turns each `RoutePoint` into a `LatLng` and builds bounds from the list. It then eases the camera to those bounds with the given padding over 900 ms. That mapping still reads `routePoint.latitude` and `routePoint.longitude`, but the point type probably now exposes only `lat` and `lon`, so this spot no longer builds. I will switch the mapping to the new field names rather than add compatibility accessors to `RoutePoint`. Other callers are moving to the new names too, and keeping two spellings would invite drift. The argument order must stay latitude first. A swapped pair would still compile but would put the bounds in the wrong place. The empty points case still needs a look.

In `zoomBy`, the comment names an unclear `z2.b_2.k`. The code itself calls `RangesKt.coerceIn` with -5 and 3, so the comment should say that. A test should check two things. First, fitted bounds contain known points in the correct lat/lon order. Second, while tracking, `zoomOffset` stays clamped at 3 and the map camera is not moved.